The home screen's ad setup misbehaves in two ways. The interstitial is configured and loaded whenever the unit id string is non-null, even when it is empty, so an empty id still triggers a request. Each native ad reload also replaces the previous NativeAd without releasing it, so old ads stay registered to views and are never cleaned up. The wanted outcome: no interstitial request without a usable id, and each native reload frees the ad it replaces.

In onCreate the guard around setAdUnitId and loadAd reads adId non-null OR not empty. Any non-null string passes, including an empty one, so the emptiness check never does anything. It has to be an AND, so an empty unit id skips configuration entirely. The same broken guard exists in the editor activity's interstitial setup and should be fixed the same way. I'll reword the onCreate comment so it says a fresh load happens only when there is a unit id.

In loadNativeAd, nativeAd is simply reassigned to a new NativeAd. The previous instance keeps its view registration and resources. Before building the new one, I'll call unregisterView and then destroy on the old one when it is non-null. I'll do this after the empty placement check, so an empty id still returns early without touching the current ad. That matches the doc comment, which says existing views are left alone. Everything stays inside the existing try, so a failure there is swallowed like any other. The doc comment should also mention the release. A test should check that an empty interstitial id skips loadAd, and that a second loadNativeAd call destroys the first ad.